Every Robolectric test that needs a signed-in user repeats the same setup. It signs the fake server in with a fixed phone number and writes the tokens, user id and push token into the app's shared preferences under hard-coded key names. Many of these tests also use reflection on the app's private `dataManager` field to get the `AppRepository`. The copies have already drifted, since some skip the push token. A change to preference keys or app internals breaks many tests at once. I want one shared way to start a test signed in and get the repository.

In this shopping list test, `setUp` takes `FakeServer.shared()` and calls `server.signIn("09121234567")`. It puts the returned access and refresh tokens, the user id "u1" and the push token "push" into the "my_evdaza_pref" preferences. It then opens `MvvmApp`'s private `dataManager` field by reflection to get the `AppRepository`, and calls `fetchAndCacheUserProfile().blockingFirst()`. The barcode, discount, stores, loyalty and campaign tests repeat the same block with small differences. The stores and campaign copies leave out the push token, and the loyalty and campaign copies use a freshly started `FakeServer` instead of the shared one.

I'll add a static helper, `SignedInHome.signIn(server)`, in the home UI package. It takes the server, performs the sign-in and preference writes, and returns the `AppRepository`. Passing the server in lets the tests that start their own `FakeServer` use the same helper. Returning the repository lets this test keep its `repository` field and still fetch the profile afterwards. Tests that don't need the repository can ignore the return value.

A base test class would also remove the copies. I'd rather use a helper, because these tests differ in how they create the server and already have their own fields, and a helper keeps each `setUp` explicit. Once the block is gone, the `Context`, `MvvmApp` and `Field` imports become unused here, and the same cleanup is needed in the other test files. The helper now writes the push token for every caller, including the two that skipped it before. I still need to confirm that this doesn't change their behaviour. The existing assertions here, such as the profile fetch finishing and the shopping list screens loading for the signed-in user, should pass unchanged.